The comic reader's cache key provider no longer fits the shared `CacheKeyProvider` contract. That contract requires a non-null cache key, but the comic reader has none to give. The comic reader should be able to report "no cache key" and still tag its load logs as before.

`ComicReaderCacheKeyProvider` declares `getCacheKey()` and `getLogParams()` as functions. `CacheKeyProvider` declares `cacheKey` and `logParams` as Kotlin `val` properties, and a function cannot override those, so the class doesn't satisfy the interface. On top of that, `cacheKey` is typed as non-null `String`, while the comic reader deliberately returns null. I'll rewrite both as property overrides. `logParams` stays a getter over `ITrackHandler.freezeTrackParams(activity)` with `biz_type=comic` and `operation=load`, so it is still built fresh on every access, just as the function was.

For the null, I could return an empty string as a "no key" sentinel. That is ambiguous, though: callers can't tell "no key" from a real empty key. So I'll make `cacheKey` nullable in the interface instead. The cost is that every other implementer and every caller reading `cacheKey` needs a look, because callers must now handle null explicitly, probably by skipping the cache. A test should pin down that the comic provider yields a null `cacheKey`, and that `logParams` carries `biz_type=comic` and `operation=load`.